The email password-reset screen in `ByEmailFragment` does not build. Its ButterKnife `@BindView` fields carry no view IDs. The `RegexUtils` it imports is from a package the project no longer depends on. Sibling login screens and `NormalWebViewActivity` have the same problems. Each binding should point at the correct layout view, and the regex helper should come from the utility library the app actually uses. Then the reset flow compiles and its views are wired up.

In `ByEmailFragment`, every `@BindView` is bare. That covers the next-step button, the code, email and both password fields, the two eye icons, the three container layouts and the `TimerTextView` for getting a code. ButterKnife requires an ID argument, so the compiler rejects these and nothing gets bound. The fragment also imports `RegexUtils` from `com.almerio.videoimss.mvvm.utils`. I'll switch it to `com.blankj.utilcode.util.RegexUtils`, as the other login screens are switching too. The fragment probably uses it for email validation, so I should check that the method names it calls exist in the blankj version.

To supply IDs I need `com.dornero.oms.mobile.R`, which this file doesn't import yet. I'll map each field to its layout ID, such as `R.id.btn_next_step`, `R.id.et_email` and `R.id.timmer_get_code`. The IDs are irregular: `ivEye` versus `iv_eye_two`, `ll_pwdAgain`, and the spelling `timmer`. So I have to copy them exactly from the layout XML rather than guess a naming pattern. I prefer fixing the annotations over replacing them with `findViewById`, because the rest of the codebase uses ButterKnife. For checking, I'd confirm that the project compiles and that opening the fragment binds every view without a missing-view error, especially the timer and the eye toggles.